In 销量提报 (sales volume reporting), when a product line's amount is entered as cases plus pieces, the saved quantity does not reflect both parts. The cases seem to be ignored. Because of this, the 30000 per-product limit can be checked against the wrong number. The total should be cases times the product's conversion factor plus pieces, both when checking the limit and when submitting.

Today the listener in SalesVolumeDetailAdapter receives onNumPicked(int product, int quantity) and treats the second argument as the whole amount. The dialog actually reports the case count and the piece count. The case count is probably dropped, so the "above 30000" check and the stored Quantity only see the pieces. The fix belongs where the values arrive. I'll read the two arguments as t and p and compute quantity as t * item.getConvertFactor() + p before the limit check, so the existing rule stays in one place: above 30000 is rejected with a prompt and leaves the item unchanged, and 30000 itself is accepted. Changing the dialog to return a total would also work, but the case/piece split is still needed for Quantity_T and Quantity_P.

The new test should enter 2 cases and 5 pieces and see "2箱5罐". It should then enter 2500 cases plus 1 piece and expect the "单个产品的提报量上限为30000" prompt, since the case part alone should reach the limit and the extra piece should take the total above it. After submitting, the stored line should read Product 103, Quantity 29, Quantity_T 2, Quantity_P 5. In the existing limit test, bt_Submit ignores taps for 1.5 s after its first tap, so I'll wait after back() before clicking it again.